When parameters are sent with GET, the client still counts them as request body length even though they travel in the query. If a multipart file upload runs out of memory while copying the file, the error is only logged and the request carries on as if it had succeeded. GET should report no body, and a failed file copy should fail the request.

In the GET branch, the parameters collected in baos are passed to connect as part of the request path. osLen is then still set to baos.size(), so later code probably treats the query string as a body of that length. A GET carries no body, so osLen should be 0 there. The POST branch stays as it is.

In the multipart loop, FileFinder.copyFile can throw OutOfMemoryError. The catch only logs that os.flush() is not supported, and the code then writes bodyEndBoundary as if the part were complete. The server receives a truncated file inside a well-formed envelope, and nothing upstream learns of it. I could try to recover, for example with smaller buffers, but that is out of scope. I will keep the log line and rethrow as an IOException carrying the error text. That way it goes through whatever IOException handling the send path already has, which I still need to check reaches the caller. A test should check that a GET with parameters sends a zero-length body, and that an out-of-memory error during the copy surfaces as an IOException before the end boundary is written.